The popup match card's view holder currently fails to build, so the popup listing matches cannot be used. Its calls to the match-time formatter and to the helper that styles the minute/cancel-status label no longer fit how those helpers are declared. Its live-card branch is also written in a form the compiler rejects. I want it building again with the same behaviour: the live card appears when a match is locked and has a score, or whenever the live card is explicitly requested. Cancelled or postponed matches still show "-", and the other states are unchanged.

Right now the holder builds its `score` text in two ways. Cancelled or postponed matches get "-". Other matches call `getFormattedMatchTime(match)` as a free function with the match passed in. A subject-less `when` then picks which of `tvLive`, `tvTime` or `tvFt` to show. Each branch styles `tvMatchMinuteOrCancelStatus` by calling `handleMinuteOrCancelStateTextViewStyle` as an extension on that TextView.

There are three reasons it won't compile. The formatter is probably declared as an extension on the match model, so here it should be called as `match.getFormattedMatchTime()`. The style helper probably takes the TextView and the cancel status as plain parameters rather than extending TextView. I still need to check both declarations to confirm the exact signatures. The third problem is the first `when` entry: it joins `isLock && scoreFlag` and `showLiveCard` with a comma. Kotlin does not allow comma-separated conditions in a `when` with no argument.

I'll adjust the call sites to match the helpers rather than reshape the helpers to fit this file. Other callers likely depend on the current signatures, and this file is the odd one out. For the `when`, I'll replace the comma with `||`, because the comma was meant as "either condition". Since `&&` binds tighter than `||`, the condition reads as "(locked and scoreFlag) or showLiveCard", which is what I want. I could add a subject to the `when` instead, but the branches test unrelated booleans, so that wouldn't fit. `matchStatus?.toIntOrNull()` stays as it is: a null or non-numeric status makes the lock comparison false. As the existing comment says, such a match falls to `else`, unless `showLiveCard` alone turns on the live card.

Tests should pin down the following. With `showLiveCard` true and a status that isn't locked, `tvLive` shows and `tvTime` hides. With a locked status, `scoreFlag` true and `showLiveCard` false, `tvLive` also shows. With a locked status, `scoreFlag` false and `showLiveCard` false, the live card does not show. A cancelled or postponed match gives "-" as the score. In every branch, the minute/cancel-status label is styled from `matchCancelStatus`.